The state flow controller seeds its defaults handler from the wrong default holder, so its starting value before any source update is probably not the intended default state. It should start from the proper default device state, so consumers read a correct current value from the first moment.

Right now the controller combines the source's state and value updates into a coroutine flow and wires a change handler over it. It also wraps `DefaultStates.DEFAULT` in a `FlowWrapper` with flag 15 as the third handler, after `sessionFlow` and `changeHandler`. The comment says `SuspendTargetTwo` receives the handlers in array order. The problem is the reference: `DefaultStates.DEFAULT` is probably not the default this wrapper should carry. The fix is to point the wrapper at `DefaultState.DEFAULT`. Elsewhere in the project, defaults sit in one named holder per kind, such as tab styles, metadata defaults, element contents and holder options. Pointing this wrapper at the state default fits that pattern better than keeping a shared catch-all.

I keep the flag byte, the handler order and the `stateBlock` wiring as they are, because only the seed value is wrong. Other places that still name `DefaultStates` need a look so nothing is left pointing at the old holder. A test should check that, before the combined flow emits anything, the controller's current value equals `DefaultState.DEFAULT`. It should also check that later updates from `sessionFlow` and `changeHandler` still take over in the same order.